When a guard clocks in to a shift with several post sites, a dialog asks which site to check in to. If the device rotates or the screen is otherwise re-created while that dialog is open, picking a site no longer checks the guard in, and the dialog is not closed properly afterwards. The site list should survive re-creation and still check the guard in and close.

SelectSiteForCheckInFragment currently takes the site id list and a check-in callback as constructor parameters. When the system restores a DialogFragment it calls the no-argument constructor, so a re-created dialog has neither the sites nor the callback. Rotation therefore breaks the flow or even crashes it. Also, TimeClockFragment keeps its own siteCheckInDialog reference, which is lost when the fragment is re-created, so it cannot close the restored dialog.

I'll give the fragment a no-arg primary constructor. A secondary constructor will put the ids into arguments as a long array, and siteIdList will be read lazily from requireArguments(). I won't persist the lambda. The callback will be built from the parent: CheckInSiteHandler(requireParentFragment() as TimeClockFragment). This works because the dialog is shown on TimeClockFragment's childFragmentManager. A setFragmentResult route is possible too, but this keeps the handler as it is.

TimeClockFragment must construct the dialog with only the ids. In onCreate it should re-find the dialog by the "site_select" tag. The test should pin down the full path: rotate while the dialog is open, pick a site, then assert that checkedInSiteId is stored and that the tagged dialog is gone.